The invite handler drives call sounds by setting a media state code rather than by playing and stopping them. A new incoming call sets state 101. A call arriving during an active call sets 103 for the waiting ring. The fallback path resets the media helper before adding a new call. The wanted outcome is that these paths start the matching ring and stop the current one through the media helper's playback operations. That way callers hear the right ring and old sounds do not linger.

Today `addNewCall` calls `MediaUtil.getInstance().setState(101)` when the call list is empty, before posting message 1002 to the SDK handler. The waiting-call branch appends the model at the tail, posts a `CallStateEvent`, and calls `setState(103)`. The else branch calls `reset()` and then `addNewCall`. These are state-setting calls, not explicit play or stop requests. The intent probably lives inside `MediaUtil`, but that needs a look. I will express the intent directly: `startPlay(101)` for the incoming ring, `startPlay(103)` for the waiting ring, and `stopPlay()` in the else branch. The codes 101 and 103 stay the same, and so do the order of operations and the busy rejection. I will also update the javadoc and the inline comment so they speak of starting the ring and of play type 103 rather than "media state".

The else path matters. `stopPlay()` runs first, and then `addNewCall` starts 101 only if the list is empty. If the list is not empty, the call is refused as busy and nothing plays, which matches the old reset-then-maybe-set behaviour. Every other caller of `setState` and `reset` in the project also has to move to the new calls, and it needs checking that `MediaUtil` exposes `startPlay`/`stopPlay`. A test should pin down four things. An empty list starts play type 101. An arrival during an active call appends the model and starts 103. The else branch stops playback before the new call is added. A busy rejection starts nothing.